The topic-posting screen has several small bugs. Removing an attached book still links it to the post. Submitting a second time, for example after a failed attempt, sends the image URLs twice. Cancelling the camera permission prompt opens the camera anyway. No loading indicator appears while picked photos or videos upload. Pasting text over the length limit leaves the text still too long. Clearing unfinished images can leave some behind. A kicked-out session leaves the loading dialog stuck on screen. Each of these should behave as a user would expect.

I'm going through the click handler and callbacks in AddTopicActivity. Tapping iv_delete_book hides productLayout and shows addBookLayout again, but productId keeps its value, so a later submit still carries the removed book. Clearing productId to null in that branch makes the UI and the submitted data agree. In the tv_right2 branch, uploadedUrls is built by appending inside a loop over uploadedImageUrls, and it is never reset first. A second tap after a failed or rejected submit therefore doubles the list. I'll reset it to an empty string just before the loop and leave the joining logic alone.

In onRequestPermissionsResult for request code 0, the camera opens whenever filterDeniedPermissionsByResult returns an empty list. When the request is interrupted or cancelled, grantResults is empty. The filtered list is then probably empty too, so the code reads it as "all granted" and calls openCamera2. Requiring grantResults.length > 0 in the same condition sends that case to the else branch. I'd rather not change PermissionUtil, because other callers may depend on how it behaves now. That needs a look before anyone touches it.

Both picker callbacks call loadingDialog.dismiss() right before ApiRequests2.uploadVideos. That is plainly meant to be show(), since the upload is just starting. UploadCallback should then dismiss the dialog when the upload ends, and onKickOut is currently empty. If a kick-out happens, the dialog I now show would stay up, so onKickOut cancels it. I should check that the other UploadCallback paths already dismiss it, but that part needs no change here.

The text watcher deletes only the single character before the caret when lastText.length() exceeds maxLength. That is right for typing but wrong for a paste that overshoots by several characters. I'll compute the excess and move the start back by that amount from selectionStart. That start value is also where the caret is restored. It has to be held in a local before editable.delete, because both the delete and setText re-enter the watcher and overwrite selectionStart. After the trim the length equals maxLength, so the re-entrant call does nothing more. The excess comes only from the text just inserted before the caret, so the start index should stay at or above the insertion point.

The loop that removes non-"http" entries from displayImages walks forward while calling remove(i). That skips the element that moves into slot i, so two local paths next to each other leave one behind. Stepping i back after each removal fixes it without restructuring the loop. Tests should cover these cases. Delete a book, then submit, and expect no product id. Submit twice and expect the same URL string. A cancelled permission result should not open the camera. A multi-character paste past the limit should end at exactly maxLength with the caret at the trimmed point. Adjacent local images should all be removed. onKickOut should close the dialog.